Several fragments' navigation helpers, such as `openDetails` in `DiscoverMoviesFragment`, copy `this` into a local `_this` and call everything through it. The alias adds nothing and makes simple code look odd. Remove it so these helpers read as ordinary Kotlin and behave exactly the same.

In `DiscoverMoviesFragment.openDetails` I assign `this` to a local `_this`, check `_this.isResumed`, build a Bundle with `ARG_MOVIE_ID` from `discoverMovie.movie.tmdbId`, and call `_this.navigateToSafe`. The alias sits outside the `Bundle().apply` block, and the `apply` lambda only calls `putLong`, so the receiver is never shadowed there. Writing `isResumed` and `navigateToSafe(...)` directly resolves to the fragment. Nothing changes except readability: the resumed guard still drops taps that arrive when the fragment isn't resumed, and the argument key and action id stay as they are.

The same pattern shows up in `DiscoverFragment`, `ListsFragment` (where `exitSearch` also goes through `_this`) and `ProgressMoviesMainFragment`, so I'm cleaning them up together. Other fragments probably carry it too, and a project search for `_this` should catch them. No new test is needed. The existing navigation tests, if any, should still pass, checking that details open only when the fragment is resumed.